The preview request job no longer lines up with the camera controller it reads from. The controller's fields have been renamed: the first-open flag, the default ISO now held as `iso`, and the zoom state read as a plain value. The prefs-writing callback has also moved to a new home. This file has to follow those names so that preview setup compiles again and keeps behaving the same.

Right now `PreviewRequestJob` reads `owner.isFirstLoad`, `owner.defaultValue` and `owner.zoomState.ratio()`, and it imports `ActionCallback` from `app.ui.handlers`. The controller now exposes `isFirstOpen`, `iso` and a zoom state read through `.value`. The prefs block type lives in `app.prefs.PrefsChange`, and `FrameCountListener` already imports it under an alias. So this is a rename follow-up, not a change in behaviour. The first-open branch still clears its flag before loading settings and returns without submitting. The exposure calculation still multiplies by the zoom state. The ISO is still clamped to the sensitivity range before it is set on `SENSOR_SENSITIVITY`.

I import `PrefsChange as ActionCallback` so the existing call sites can keep the local name, instead of renaming every use. `CaptureResultListener` falls back to `owner.iso` the same way, so the two files should agree. A test should check two things. First, the first-open path runs only once and leaves the flag false. Second, the ISO set on the request equals `iso` clamped to the range, including when `iso` falls outside it. The other places that use these names still need a look.